When the map opens without location permission and the user grants it from the system prompt, the app never starts following the device's location until the map is reopened. Rotating or recreating the map also leaves the old screen's location listener registered, so updates pile up. Granting permission should take effect at once, and each live map screen should hold exactly one listener.

Today MapsActivity asks for location updates only on the path where permission is already held. The permission request goes out under INITIAL_REQUEST, but the activity has no handler for the result, so a grant made from the prompt is ignored. onDestroy cancels mScanTask but never calls removeUpdates on mLocationManager. Because of that, every recreate leaves the destroyed activity's mLocationListener registered with the location service.

I'll override onRequestPermissionsResult. For INITIAL_REQUEST, I check hasPermission for coarse location rather than trusting the grantResults array, and then request updates. I use the network provider when it is enabled and fall back to the passive provider, with the same interval and distance used elsewhere. onDestroy will unregister the listener. The map setup also needs initMap() called at the end of its setup callback, probably so the map is configured on every path.

In AppTest, locationFixAndTapSetTheStartPoint should deny fine location, open the map, grant only coarse location, and replay the recorded permission request through onRequestPermissionsResult before the existing assertions. recreatedMapKeepsTheSession should assert that after a recreate the LocationManager shadow holds exactly one update listener.